After a rental, when the user captures photos or video for the vehicle status report, the report screen opens without the media. It should open with the captured media, so that users do not lose what they just recorded.

Right now, in AfterRentalNavigationHandler, the camera path calls CameraHandler.openCamera and then calls navController.navigate(directions) straight away. The callback that writes "cameraMediaList" into directions.arguments only runs when the camera dialog is dismissed. So navigation has already happened with arguments that lack the media, and the report screen never gets them. The existing comment even admits the order is off and counts on the screen reading its arguments late. That is fragile, because the destination gets its arguments when navigation happens.

I'll move navigation into the dismiss callback. There I take directions.arguments once, put the JSON into it, and call navController.navigate(directions.actionId, arguments), so the same bundle I filled is the one passed. I'll reword the comment to match. One edge case: if the dialog is closed without media, navigation now waits on that callback. I should probably check whether openCamera always calls it on dismiss. A test should check that navigation runs only after dismiss, and that its arguments carry the serialized media.